ImageViewerActivity's onCreate still calls two unclearly named helpers: one for edge-to-edge display and one that applies the theme. It also loads the image through a generically named AppUtils helper. I want these replaced with clear, standard calls, in line with the other activities, so the screen is easier to read and maintain. The behaviour should stay the same.

Right now onCreate calls l_2.a(this) and then f5.a_2.J(this) before super.onCreate. The names say nothing about what they do. Going by the sibling activities, which use the same pair for edge-to-edge and theming, I'll switch to androidx's EdgeToEdge.enable(this) and app.util2.AppUtils.applyTheme(this). I'll keep the order the same, so the theme is still in place before super.onCreate inflates any views.

The image loading uses app.util2.AppUtils.getFile. Those sibling activities now import app.ralranor.importer.AppUtils, so I'll do the same here and call its getImageFile. That helper probably needs a check to confirm it resolves paths the way getFile did. Because the two AppUtils classes share a simple name, I'll fully qualify the theme call. The empty-view path stays as it is: a null path or a missing file leaves the view with no touch listener. A test should open the viewer with a valid IMAGE_PATH, a missing one and none, and confirm the image shows and gestures work only in the valid case.